Several client methods swallow failures instead of reporting them. When an I/O error happens while sending a request, the stack trace is printed and the method returns null, so callers get a null output with no explanation. When a blocking call is interrupted, some methods likewise print the trace and return null, and none of them keep the thread's interrupt status. Callers should instead get a BimWorksException for I/O failures and interruptions, the same way protocol errors already surface. After an interruption the thread should still be marked as interrupted, so that calling code can shut down properly.

In the three request methods that cast the response output to an ObjectNode, an IOException is handled by printStackTrace followed by a trailing return null, while an ExecuteException is already wrapped in a BimWorksException. The result is that a network failure looks like an empty answer to the caller, who probably dereferences it and fails later with a NullPointerException far from the real cause. The waiting methods further down handle InterruptedException inconsistently. Two of them print the trace and then return null. A third already throws BimWorksException with DefaultErrorCode.INTERRUPTED. All three drop the interrupt flag.

For I/O I want to reuse the existing error path rather than add a checked IOException to the method signatures, which would ripple into every caller and sub-API. Wrapping the IOException in an ExecuteException, with an I/O error code from BimWorksErrorCode and the original exception as the cause, and then in a BimWorksException means callers that already catch BimWorksException handle it without changes. The cause chain keeps the stack trace that is currently only printed. Once every path either returns or throws, the trailing return null in these methods is unreachable and has to go, or the compiler will complain.

For interruption the usual Java contract applies: whoever catches InterruptedException and does not rethrow it should call Thread.currentThread().interrupt() before converting it. I'll do that in all three methods and throw BimWorksException with DefaultErrorCode.INTERRUPTED everywhere, matching the method that already did so. In one of the methods a return null after the try block remains reachable through some other path, so I leave it and only change the catch.

A test should interrupt the current thread before a blocking call, for example listModelsForGis on a logged-in client, and assert two things: that a BimWorksException is thrown instead of null being returned, and that Thread.interrupted() is still true afterwards. Using Thread.interrupted() for the check also clears the flag, so it doesn't leak into later tests.